The Koin definition called LocalRepositoryDefinition still builds the old LocalRepository from the school client mapping package. The app's dependency graph now needs the incidence mapper there instead, IncidenceMapperImpl, still backed by SecureStorage. Until the definition hands out the incidence mapper, whatever resolves this single cannot get it. The wiring should match the current module layout without disturbing how other definitions are registered.

Right now LocalRepositoryDefinition is a two-argument Lambda over Scope and DefinitionParameters. Its invoke null-checks both arguments, pulls SecureStorage from the scope, and constructs a LocalRepository from it. The type it produces is baked into the generic parameters of Lambda and Function2 and into the return type of invoke. So swapping the product means changing the import, both generic signatures and the invoke body together. Changing only the constructor call would not compile.

The narrow approach is to keep the class name, the INSTANCE singleton and the SecureStorage lookup, and retarget the product type to IncidenceMapperImpl from app.mapping.incidence. That keeps callers that reference LocalRepositoryDefinition.INSTANCE working, even though the name no longer describes what it builds. Creating a fresh definition class is the route used for HomeworkRepositoryDefinition and PublishCourseMapperDefinition, but that would also mean changing every place that registers this one.

The same retargeting happens in CourseRepositoryDefinition, WebRepositoryDefinition and LoginWebViewViewModelDefinition. Whoever injects LocalRepository should probably be checked so they now ask for the incidence mapper, and I still need to confirm that IncidenceMapperImpl has a constructor taking a SecureStorage. A test should resolve this single from a scope holding a SecureStorage and assert that it returns an IncidenceMapperImpl.